On the group details screen, the sort card always reads "Reorder channels", even while sort mode is active. It should read "Submit" while the user is reordering, and the other cards should dim. The card should go back to normal when sorting ends, so users can tell which mode they are in.

Right now `selectionMode` is a `MutableStateFlow` that goes true when the fourth card is clicked and false when BACK leaves the mode. Its existing collector only clears `selectedItem` when it turns off. Nothing updates the sort card's label or the look of the other cards, so the UI gives no sign that sort mode is on. I want a second collector that launches on `Dispatchers.IO` and uses `collectLatest`, matching the neighbouring collectors for `selectionMode` and `isRefreshing`. It passes each value to a separate updater, `SortEnabledCollector`, which keeps this fragment small. That updater refers to the card as `sort`, so I add a binding extension that maps `sort` to `fourthCard`. I also make `isRefreshing` internal, probably because the updater or related code needs to read it. Whether that code touches views from the IO dispatcher or hops to the main thread still needs a look.

The test should pin the whole round trip. The label reads "Reorder channels" at first, "Submit" after clicking the fourth card, and "Reorder channels" again after the D-pad move and BACK, once the reversed order is shown.